The view constructors in the app, EmptyView among them, refer to layouts and child views by raw integer resource ids. The numbers say nothing about which layout or view is meant. They also break silently whenever the resource table is regenerated and the ids shift. Then a lookup either fails with "Missing required view" at construction or finds the wrong view. Every layout and view id should be referenced symbolically through the app's generated resource class, so the code reads clearly and keeps working when resources change.

EmptyView's constructor inflates a layout given as a bare integer. It then looks up three children by numeric id: the retry button, the icon image and the description label. If any lookup returns null, it throws a NullPointerException built from getResourceName on that same number. Because the ids are literals, nothing ties them to the actual resources. A resource rebuild that renumbers ids would make the construction-time check fire, or bind the wrong view, with no compile error. The fix is to import com.fenmetix.app.R and use R.layout.view_empty_layout, R.id.btn_empty_retry, R.id.img_icon and R.id.label_description. The compiler then checks each reference and resolves it to the current value.

I could add named constants local to the class, but that only relabels the fragile numbers. The generated R class is the single source of truth, so I use it directly. I pass the same R.id value to both the findChildViewById call and the getResourceName call in each null check, so the error message always names the id that was actually looked up. Casts, the binding construction and control flow stay as they are.

The same pattern runs through the interstitial ad view, the navigation bar view and the list holder, and probably other files. Those need the same treatment so no raw id literals remain. A test should inflate EmptyView and check that it builds without throwing and that the binding holds the button, image and text view. Temporarily removing a child from the layout should produce the "Missing required view with ID:" message with the correct resource name.